The test methods in NakamapBridgeTest carry ordinal prefixes such as u1 through u7 ahead of the real description. Sibling suites like GameTest do the same with g1_ through g8_ and beyond. These prefixes point at a numbering scheme the code does not explain, and they clutter test reports. They also go stale as soon as tests are reordered, added or removed. The test names should say only what each test checks. Then a failing test reads clearly in a report, and its name does not depend on some outside numbered list.

Today NakamapBridgeTest names its JUnit methods u1AccountSignsUpRenamesAndResets, u2GroupsByExternalIdWithMembersLeaderAndChat, and so on up to u7UnreadAndChatViewCloseObservers. The prefix is a bare ordinal glued onto a camel-case description. Neither the prefix nor the method body gives any meaning to the number. Each method is annotated with @Test and runs its own scenario through NakamapBridge calls such as NakamapSignupWithBaseName, NakamapCreateGroupWithExternalId and NakamapSendRanking. Nothing in a method refers to another method's number, so the prefix carries no information a reader can act on.

I also have to weigh whether the prefixes exist to force an execution order. JUnit 4's default ordering is deterministic but not lexical, unless a @FixMethodOrder annotation asks for it. That annotation, if it exists, would sit on the class header, so I still need to look at that before renaming. The bodies shown set up their own state with calls like signupAs or SdkSession.signIn, which suggests each test stands on its own. If the class does rely on name order, dropping the prefix would silently change the sequence. Checking that is the one real risk here.

The fix is simply to drop the prefix and keep the existing description, with the first letter lowered to normal method casing. For example, u3FriendsAddAndRemove becomes friendsAddAndRemove. I could renumber the methods or move the numbers into comments, but either way the names would stay tied to a list that goes stale. The descriptive half of each name already says what the test checks, so it is enough on its own.

The same cleanup applies to GameTest. There the prefixes are underscore-separated, like g1_startShowsArchiveTextsAndEndsOnSelect and g5_keys. Its class comment currently mentions "jobs G1-G14" and should be reworded to talk about features, so the comment does not point at the old numbering. Other test classes probably follow the same pattern and need a pass too. I should also search the project for any references to the old method names, such as a run configuration or a filter in the build script, because those would break after the rename.

No test bodies or assertions change, so the behaviour under test stays the same. What to verify is that every renamed method still has its @Test annotation and still runs. The suite should report the same number of tests, now under the shorter names. If the order ever turns out to matter, that would be worth pinning down with an explicit ordering rather than with name prefixes.